On the tag search results screen, each role currently shows up as a grid cell, even though the screen is a vertical linear list. The rows should look like the search result rows used elsewhere in the app. Tapping a row must still open chat for that role, attributed to the tag result page.

Right now RoleTagSearchActivity sets up a linear recycler, but it registers RoleInfo against R.layout.role_grid_item. In onCreate it takes the RoleGridItemBinding root as the click target, reads the row's RoleInfo with getModel and starts a chat through ChatIntentFactory. The grid cell was made for a grid, so it renders badly as list rows. The fix is to reuse the search row layout, item_search_role, and bind it with the existing BindRoleItem handler through onBind. That is better than writing new binding code here, because both search screens then show roles the same way.

With the grid binding gone, I attach the click listener to itemView. This keeps the tap behaviour independent of whichever binding class the layout generates, and I drop the RoleGridItemBinding import. I also align the view model with the coroutine: firstLoad becomes internal, and the load goes through TagSearchCoroutine. A test should check that the rows use the new layout and that a tap still opens chat for the correct role.